The rooms screen can get stuck or crash when the server's answer is not what it expects. If a rooms request succeeds but carries no result, no "rooms" entry, or a "rooms" value that is not an array, the spinner keeps turning and refresh is never offered. Sometimes the app crashes instead. If the request fails after the user has left the screen, the app can crash while building the error dialog. Also, tapping the grid/list toggle swaps the icon, but its animation never plays. The screen should recover cleanly in all these cases, and the toggle should animate.

In the rooms fetch, OnSuccess only acts when Result is non-null and has "rooms". It then calls asJsonArray on the value, which throws if "rooms" is a JSON null or an object. Every other path leaves the UI alone. The progress bar stays visible and the refresh icon stays hidden, so the user has nothing to press. The fix is to require isJsonArray before reading the value. Then I return from the uiThread block right after the normal populate-and-scroll path. Every other path falls through to a shared ending that behaves like a failed refresh: it clears list, hides rooms_progressbar, and shows rooms_refresh. Clearing list matters because it probably gates whether onCreateView fetches again. Leaving stale or empty state would keep a later view creation from retrying. I prefer this single fallthrough to adding an else at each nested level, because the nesting has three conditions and it would be easy to miss one.

OnFailure calls getString and then builds a dialog from the fragment. By the time the callback lands on the UI thread, the fragment may have left its activity, and both calls need it. If activity is null, I return early and show nothing. Nobody is there to read the dialog anyway.

For the layout toggle, AnimatedVectorDrawableCompat.create returns a drawable that stays on its first frame until start() is called. Assigning it to item.icon alone never animates. create can return null, so I use a safe call with apply { start() } on both branches. The stored preference and the adapter type stay as they are.

Tests should cover a success response with a null Result, with no "rooms", and with a non-array "rooms". Each should leave the spinner invisible, refresh visible and list null, without throwing. They should also cover a failure delivered after detach, which should not crash, and a toggle tap, which should leave the new icon running.